Two things are wrong in our base activity. When the system saves activity state, it saves the launching intent's extras in place of the real state bundle. Also, the helper that starts another activity takes a list of flags but never applies them to the intent. Both should behave as expected.

Right now onSaveInstanceState takes intent.extras and, if that is non-null, passes it to super instead of the Bundle the framework handed us. So the view and fragment state gets written into a copy of the intent's extras rather than into the outgoing state. The state the system actually keeps may be missing it. The override should just forward state. Putting the extras into state would be another option, but the extras already survive with the intent, so forwarding is enough.

The launch helper builds an Intent, copies in the optional bundle and picks animation options, but it ignores the flags parameter. I'll loop over flags with addFlags after the extras, and guard against a null or empty list. Tests should check that passed flags end up on the started intent. They should also check that a save/restore cycle leaves intent.extras unchanged.